The attendance check-in submitter cannot be used outside its file, and it does not send the coach's code to the booking check-in endpoint. It should be callable from other screens and submit the code, normalized, as a booking check-in. Otherwise attendance is not recorded.

Right now AttendanceSubmitter is private. Its IO step calls LoadConfigCoroutine(context, attendanceCode), which passes the raw code along, and it is unclear what that helper actually requests. The rest of the function reads the returned payload's "message", with "Hadir ✓" as the fallback, then calls the callback. The comment says the message is cleared and onDone fires only after a successful submit, and a failure keeps them. I want to leave that flow as it is.

I'll make the function public so other composables can call it. I'll replace the IO step with a direct call to ApiClient.INSTANCE.checkInBooking, passing the code through CoachingComposables.normalizeCode, so that stray whitespace or casing probably no longer causes a miss. This fits some of the sibling coroutines, such as SessionResetCoroutine, CloseCoachingCoroutine and UrlOpener4, which also call ApiClient directly instead of going through intermediate helpers. A test should check three things: a padded code reaches the endpoint in normalized form, the fallback message is used when "message" is absent, and a thrown error leaves the message and onDone untouched.